The bridge setup register view model no longer builds. Its call sites pass named arguments that the code they call does not take under those names: the Wi-Fi bridge device constructor, the failure event factory used for every error report, and the bridge remote data lookup used for the STATUS check. The screen should compile again and behave as before. That means registering the same Venus bridge with the same serial, lock, SSID and BSSID, querying bridge status the same way during setup, and reporting the same error messages and network tag when things fail.

Right now the view model builds a `ConnectedDevice.WifiLocalWifiRemote` with `bridgeSerialNumber`, `cpuId`, `deviceMacAddress`, `lockId` and `secondaryHardwareType`. It reports every failure through `ViewModelResult.Failure.Factory.forEvent(message = ...)`, sometimes with a tag. It asks for bridge status with `getBridgeRemoteData(mLock, Bridge.BridgeOperation.STATUS, shouldReturnCaladanData = true, shouldSkipCache = false)`. All of these are named arguments, and the parameter names on the callees are not the ones used here, so the file fails to compile. No logic needs to change. The call sites just have to use the names the callees really declare.

For the device, I map the values by meaning. The setup serial number goes to `serialNumber`. The lock id from the setup type goes to `associatedLockId`. `ConnectedDeviceType.VENUS` goes to `type`. The two nulls that were `cpuId` and `deviceMacAddress` go to `id` and `bridgeId`. `ssid` and `bssid` keep their names and still fall back to an empty string when the setup type has none. The nulls are where I have to be careful, so I will check the constructor to confirm that `id` and `bridgeId` are nullable and really are the slots the old nulls filled.

The error reporting is mechanical: `message` becomes `errorMessage` at every `forEvent` call. That covers the UnknownHostException branch with `NETWORK_ERROR_TAG`, the catch-all branch with no tag, the `else` in the second error handler, and the guard failures for a null lock id, a lock missing from the DB, a null bridge serial number and a null bridge id. The message strings and tags stay exactly as they are. The factory reset view model needs the same rename, including its `forInitialization` call, so I will update it alongside this file.

The status lookup is the delicate part. The old call passes `shouldReturnCaladanData = true, shouldSkipCache = false`. The signature now takes `keepAlive` and `isSetup`. Named arguments make order irrelevant, so I have to match meaning, not position. This call runs during bridge setup and should not hold a connection open, so I pass `isSetup = true` and `keepAlive = false`. I will still read `getBridgeRemoteData` to confirm that this pair gives the same request the old flags did, because swapping the two booleans would compile without complaint and quietly change behavior.

I am keeping named arguments everywhere instead of switching to positional ones. Several of these calls take adjacent nullable or boolean parameters, and positional arguments would hide exactly the kind of mix-up I am trying to avoid. Adding overloads or aliases on the callees for the old names is the other route, but it would leave two vocabularies for the same thing, and other callers are already moving to the new names.

Tests should check the following. A register attempt builds the bridge device with the setup serial number, the setup lock id, type VENUS, and SSID and BSSID that default to empty when absent. An UnknownHostException posts a failure event carrying the exception's message and `NETWORK_ERROR_TAG`. Any other non-HTTP error posts a failure event with the message and no tag, and sets UNKNOWN_ERROR in the UI state. Each guard (null lock id, missing DB lock, null serial, null bridge id) posts its specific message. The status fetch is called with STATUS, `isSetup = true` and `keepAlive = false`.